Countdown timers shown through the timer item adapter lose time. With sub-second tick intervals, each tick subtracts the tick length and then rounds the remaining time down to whole seconds before storing it, so a second disappears on the first tick and the countdown runs ahead of real time. Displayed times should drop by one second only when a full second has actually passed.

Today the posted Runnable subtracts delayMillis from each item's remaining millis on every tick, then converts the result back to seconds with TimeUnit.SECONDS.convert and stores it with setTimeLeftInSeconds. That conversion truncates. With a tick of, say, a fraction of a second, 10 seconds becomes 10000 minus the tick, which truncates to 9, and the fractional part is thrown away. The next tick starts again from whole seconds, so every tick costs a full second. The existing comment even admits a second is lost on the first tick. Storage is in whole seconds, so per-item fractional time cannot be kept there.

I will keep the sub-second remainder once, in a field on the Runnable, rather than per item. Each tick adds delayMillis to it, takes the whole-second part out as elapsedMillis and keeps the leftover for the next tick. Only elapsedMillis is subtracted, so the conversion to seconds is exact and nothing is lost. On ticks where no whole second has passed, elapsedMillis is zero and timeLeft is unchanged, though dataSetChanged still becomes true. Items still go to 0 and fire onItemTimerFinished once, as before. A test should run ticks below one second and check that timeLeft drops by one per real second, and that a one-second tick still drops one per tick.